The FilterValuesAdapter carries small readability problems. onCreateViewHolder keeps a temporary holder variable that it only returns. In the checkbox handler, a flag called isUpdate hides what it tracks: whether every non-first entry is checked. The aim is clearer code with no change in behaviour.

In onCreateViewHolder I inflate the view, assign a new ValueViewHolder to a local, then return it. The local adds nothing, so I return the constructed holder directly. In the click handling, when a position other than the first is toggled, the code loops over filterModels and, for every index except 0, clears a boolean called isUpdate and breaks if any item is unchecked. If it stays true, item 0 is checked. So the flag really means "all entries after the first are checked", and item 0 behaves like a select-all entry. The label "cameras" is my guess from context, not something the lines state. I rename it allCamerasChecked so the reader sees why item 0 gets checked.

Both edits are pure refactors, with no control-flow or condition changes. The loop bounds and the i != 0 skip stay exactly as they are. Nothing outside this file depends on a local name, so nothing else needs updating. Existing behaviour tests should still pass. A useful one would check that checking the last unchecked non-first item also checks item 0.